In the inbound UMS message code, the birth-date age check and the UnknownReject message refer to the shadowed joda-time and gson types through unclear one-letter names (i, k, a). The rest of the project now uses the readable API of those packages, such as JsonElement, ReadablePartial, compareTo and yearsBetween. This file should use the same readable names so it stays consistent, compiles against that API and is easy to follow, with the age and reject behaviour unchanged.

Today the birth-date check stores the maximum birth date in a variable of the shadowed joda type `i` and compares with `birthDate.a(...)`. The minimum-age path computes `Years.a(birthDate, currentDate).a(minimumAge.get())`. UnknownReject holds its info as gson type `k`. From how they are used, `i` is a ReadablePartial, `a` on a partial is compareTo, `Years.a` is yearsBetween, its `.a` is isLessThan, and `k` is JsonElement. The new JsonTransformer, JsonUtils and ManifestTransform code already uses JsonElement, getAsJsonObject, size, get and entrySet, so these cryptic names no longer line up with the rest of the project. I am renaming to the readable API and not adding an adapter layer: the calls map one to one, and a wrapper would only hide the same operations.

The logic must stay exactly as it is. With a maximum set, a null limit still throws IllegalArgumentException("Partial cannot be null"), and the result is birthDate compareTo maximum <= 0. Otherwise the result is a strict compareTo currentDate < 0, then not isLessThan the minimum age, keeping the && short-circuit. The UnknownReject constructor and field change type together. Its callers probably already pass a gson element and only need a look. Tests should cover a birth date equal to the maximum (accepted), a null maximum (throws), a birth date equal to currentDate (rejected), and a birth date exactly minimumAge years back (accepted). They should also check that UnknownReject keeps the info it was given.